The binding classes' `inflate` methods wrap `DataBindingUtil.inflate` in a redundant cast to their own binding type, which clutters the code and may draw redundant-cast warnings. The same call should return the right binding type without the cast, uniformly across every binding class.

In `ActAppealCenterBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActAppealCenterBinding>inflate(...)` with an explicit type argument, yet still cast the result to `ActAppealCenterBinding`. The type argument already fixes the return type, so the cast does nothing. The fix is to drop the cast and keep the explicit type argument. Sibling classes such as `ActWelcomeBinding`, `ActAuthenticationBinding` and `ActBankCertificationBinding` have the same redundant cast. Others, like `ActH5Binding`, `ActFeedbackBinding`, `ActExtractCashBinding` and `ActCustomerServiceBinding`, cast a bare `DataBindingUtil.inflate(...)` instead. All of them should end up in the same form.

I keep the explicit type argument rather than relying on inference from the return type. Inference would also compile, but the explicit form states the intended type right at the call. Behavior does not change: the layout id, root, attachToRoot and component arguments stay as they are, and generic erasure means the runtime checkcast is still there. The remaining binding classes probably need the same edit. A test only needs to confirm that each `inflate` overload still returns an instance of its binding class.